When an account's password is changed on the SIP server, the app just fails to register and the account stays in error. Nothing tells the user why, and the only fix is to remove the account and add it again. What's wanted is this: when the server refuses the password, the app asks for the new one, and an empty entry is not accepted. Account settings should also offer a way to update the password by hand. In both cases the account should register again with the new password, and the saved login password should be updated too.

At present a registration that fails because the server refuses the credentials ends in a Failed state, and MainViewModel's core listener only refreshes the account alert. Nothing reaches the user beyond that alert. The settings screen also has no way to change the password. I'll check Reason.Forbidden on Failed in onAccountRegistrationStateChanged and raise an event carrying the account's identity URI. MainActivity will observe it and show a dialog. Both that dialog and a new entry in the account's advanced settings feed one worker-thread routine, AccountSettingsViewModel.updatePassword. It finds the old auth info by username and domain, replaces it with one holding the new password, updates corePreferences.sipPassword when the username matches the login, and then calls refreshRegisters.

A small dialog model holds the typed password and refuses an empty one by simply not firing its confirm event, so the dialog stays open. I pass the identity string, not the Account object, through the event, because the dialog's callback returns on the UI thread and I look the account up again on the core thread. One edge case: the old auth info can have a null domain. In that case I fall back to the identity's domain.

The tests in AccountProfileTest should cover both paths against the fake far side. For the register-failure path, I change alice's password on the server and refresh registers, then wait for the dialog. Confirming with nothing typed must leave the dialog showing and send no new request. Typing the new password must dismiss the dialog, bring the account to RegistrationState.Ok, and store the password in corePreferences. For the settings path, I open the profile, then settings, expand the advanced header, and tap update_password. After typing the new password and confirming, the far side should see a second "REGISTER alice@…" request and the account should end up Ok. The data binding mapper also needs entries for the two new dialog layouts.